The board's landing highlight and the piece sprites use names that say the wrong thing. The state behind the 300-tick highlight of a pending slot is named as if something were eaten or powered up. The public query that tells the turn logic a highlight is still running is called "hasEaten", and the array that holds each player's coloured piece sprite is called as if it held power-up sprites. Anyone reading the turn flow is misled. I want the names to describe what they really are, a good-luck or bad-luck highlight and the piece sprites, with no change in behaviour.

This is what the code does now. `setPending(slot, isPower)` records a slot and a boolean. When the walker reaches a target slot of kind -6 and that slot equals `pendingSlot`, the board sets `eatenIndex` to `inverseOrder[pendingSlot]`, copies `pendingFlag` into `powerFlag`, starts `powerTicks` at 300 and sets `powerBlink` to 10 or 13. It also sets flags 1 and 2, and flag 1 freezes the walker. The timer counts down by `elapsed`. While it runs, `powerBlink` sweeps between 10 and 13 with `Util.lerp`, in a direction set by `powerFlag`. When it runs out, the timer clears `eatenIndex`, clears flag 1 and `pendingSlot`, and sends event 3002 or 3003. The renderer uses `powerBlink` as the `pelletSprite` frame for the slot at `eatenIndex`. Nothing is eaten and nothing is powered. It is a timed highlight, and the boolean picks good or bad luck, as the frame direction and the events show.

The array name is wrong as well. `powerSprites` is filled per piece from `Menu.pieceAt(i).colorIndex()`, and `renderSlot` and `renderSlotAt` draw each piece from it. It holds piece sprites. The comment on `renderSlot` repeats the wrong word.

The names I will use are these. `highlightIndex`, `highlightTicks` and `highlightFrame` replace the eaten and power timer fields. `highlightGoodLuck` replaces `powerFlag`. `pieceSprites` replaces `powerSprites`. The public `hasEaten()` becomes `isHighlighting()`, and the `setPending` parameter becomes `goodLuck`. I will also fix the comments that mention the "power timer" and that say the sweep direction is set by `powerFlag`. I leave `pelletSprite`, `pendingFlag` and the event numbers as they are, because this work is only about the highlight state and the piece array. I considered keeping `hasEaten()` as a deprecated alias, or just adding comments. I am not doing either. An alias leaves the misleading name in use, and comments do not help someone who reads the call site in the turn logic.

This must not change behaviour. Every assignment and comparison stays the same: the -1 sentinels, the 300-tick start, the 10/13 frames, the `elapsed` decrement, the `<= 0` end check and the flag handling. The same goes for the other places that touch the timer: the early-finish path that zeroes the timer when it is non-zero, the slot-skipping loop that clears the index for a pending -6 slot, and the reset paths in setup and teardown. The trap is text-based renames done by hand. I have to make sure no `powerTicks` or `eatenIndex` reference is left, and that I don't accidentally rename `pendingFlag`.

Other files need changes too. The container's walk-completion check calls `hasEaten()`, so it has to call the new name, or the code will not compile. That one fails at compile time, so it is easy to catch. The turn test is harder, because it reaches into the board by reflection with the strings "powerTicks" and "eatenIndex". Those strings fail only at run time, so I must update them to the new field names. I should also search the project for any other caller of `hasEaten`, and for other reflective uses of these field names, before I finish.

For tests, the existing case that fires during the luck highlight is the key one. With the updated field strings it should still show that the turn ends, that `Menu.startIndex()` reaches 1, and that no highlight is left, meaning `highlightIndex` is -1. If that passes under the new names, the rename kept the timer and its clearing logic intact. A full test run also confirms that pieces still render through `pieceSprites`, since any slot below `Menu.pieceCount()` would throw if the array were left empty.